Several restartable composables stop working when they recompose. ContentLambda is the restart block that composables register so that Compose can call them again. Today, for a number of its cases, it casts the captured values to types the callers never pass and calls helpers that have nothing to do with the composable that registered it, such as ColorFactory, ParcelWriter, SdkUtils and SpacerBox. The result is a cast failure on the first recomposition, or the wrong UI being drawn. Each case should call back into the same composable, with the same argument types it was first called with.

ContentLambda is a Function2 over (Composer, Integer) that switches on a case number and re-invokes a composable with three captured values. The composables that register it set it as the updateBlock of their restart group. For example, the button in the other file ends its group with a ContentLambda of onClick, its ButtonColors, its content and case 10. Case 10 currently casts the second capture to SlotStyle and calls ColorFactory.render. A restart of that button would therefore throw on the cast or compose something else. The same mismatch shows up in case 11, which casts to ContentSpec although the box passes a ContentRenderer. Case 20 casts to NavigationHost although the main screen host passes com.briroto.video.ui's AppScreenViewModel. Case 24 casts to ProgressModel where the seek bar works with PlaybackProgress.

The cause is that the cases are wired to helpers with a matching arity, not to the composable that actually registers the case. The targets read like unrelated utilities: DirectBootUtils.ViewModelContent, ListUtils.render, StringResources.launch, FlowUtils.render and UtilityFunctions.withCallback. The fix is to point each case at its real owner. Case 10 goes to the slot button and case 18 to the view-model contents. Case 20 goes to the main screen host, which needs an import of AppScreenViewModel, and case 21 goes to the entry content. Cases 25 and 26 go to the timed hint and the icon actions, and the default branch goes to the player's track selector.

Two cases are not restarts at all. Case 6 attaches a remembered callback to the caller's modifier. That callback is a StateUpdateLambda of kind 0, which writes the node's size into state, so the modifier call should be a size callback, ModifierCallbacks.onSized, not a generic "withCallback". Case 22 handles the end of a sheet drag. It should launch the SheetScrollTask through a real coroutine launch helper, CoroutineBuilders.launch, and keep the same null context, null start and mask of 3. The task decides between hiding and partly expanding the sheet based on the sign of the offset.

I could have added adapters that convert the old types to the new ones instead of changing the casts. That would leave two names for one thing and hide the real contract between a composable and its restart block. Making the cast match exactly what the registrant passes is simpler, and any future mismatch then fails loudly at the cast. I keep every changedFlags argument unchanged (385, 7, 73, 1), because those encode how the original call was made, and rewiring the callee does not change them. The other cases' bodies stay as they are.

Some things still need a check. Several of the new targets, including TimedHint, IconActions, PlayerTrackSelector, ModifierCallbacks and CoroutineBuilders, are probably defined in the companion files, and I need to confirm their parameter lists match these calls. Case 24's body past the casts needs a look, because its seek bar now reads PlaybackProgress. That seek bar pairs with ClickHandler kind 23, which clears dragging, sets the shown position and calls seekTo. I also need to confirm that nothing else still constructs ContentLambda with the old types for these case numbers.

A test should compose each registrant, force a recomposition through its restart block, and assert that the same composable runs again without a ClassCastException. Case 20 should receive an AppScreenViewModel and case 10 a ButtonColors. Case 6 should show the node's measured size written into the remembered state. Case 22 should hide the sheet for a positive offset and partly expand it for zero or a negative offset.